The motivation TCP message that carries energy updates deserializes into an entity that drops the message's type, its id and the continuous-answer title's name. Callers cannot tell energy updates from other kinds, cannot drop repeated messages, and cannot show which continuous-answer title the energy came from.

MotivateTcpEntity today holds the student id, the incremental energy, and the student and group energy totals, each with a getter and setter. Nothing in it records what kind of TCP message it came from. It has no per-message id and no title name. Any extra fields in the payload are probably just lost when it is parsed. So a consumer cannot filter to the energy-update kind (type 5), cannot skip a repeated message by its uuid, and has no continueName to display.

I am adding tcpMsgType, uuid and continueName with getters only. These values are probably filled by deserialization and only read afterwards, so setters would add nothing. I still need to check that the parser really fills fields by name. The field names have to match the payload keys. The consumer then needs to act on type 5 and keep track of seen uuids, and a uuid can be null. A test should parse a sample payload and check all three values. It should also check that a second message with the same uuid is dropped.